The main view models have names that say nothing about their roles: EvnoTroViewModel, EvnoTroViewModel2 and EvnoTroViewModel3. This makes the code hard to follow, and that includes the account tests and their docs. The names should say what each class does. One view model drives the size finder, one handles login and one handles recommendations. Behaviour must not change.

Today EvnoTroViewModel2 is the top-level view model. It builds a navigator from EvnoTroViewModel and a product loader from EvnoTroViewModel3, which handles sign-in, the OTP flow and profile completion. Nothing in those numbered names tells a reader which class does what. The account test's KDoc describes the wiring as "EvnoTroViewModel3 as EvnoTroViewModel2 builds them", which means nothing unless you open both classes. I am renaming them SizeFinderViewModel, LoginViewModel and RecommendationViewModel, after the roles their helpers and collaborators already show. I am not adding wrapper types or typealiases, because that would keep the confusing names alive. This is a pure rename, and constructor signatures and wiring stay the same.

Every reference has to move with it. That covers the job and lambda classes that take the view model (StartupTask, SubmitStepJob, VerifyOtpLambda, LoadDataLambda and the others), the extension functions collectReset and completeAccount, the compose actions, the imports in app.login, and the this@ qualifiers inside the big view model. In the account test, the Session type of login changes, along with its construction and both comments. The test should still pin down the same things: ProfileManager's login listener saving the tokens and flipping _isLoggedIn, and analytics events being recorded through the tracker. Any leftover reference to the old names, possibly in the files I have not opened yet, needs a project-wide search so the build doesn't break.